The shared factory lambda for our fragments uses its own names for the view model store owner and for the "has a default factory" capability. It also uses a separate helper to presize a list. These names do not match the androidx lifecycle interfaces and the Kotlin collections helper that the rest of the app works with, so the class cannot be built against the real libraries. The wanted outcome: every branch reads its owner through the standard androidx interfaces and presizes its list with the stdlib helper. Runtime behaviour should stay as it is.

Most branches of `FactoryProvider.invoke` follow one pattern. The branches are 0, 3–5, 7, 10, 11, 15–17, 19–23, 25, 26 and the default, which catches every kind above 28. Each one reads a `Lazy` from `argument` and casts the value to `ViewModelStoreHolder`. If that holder is also a `ViewModelOwnerStore`, it keeps it in `store` and tries its default factory. Otherwise it falls back to the fragment's own factory. Reading the Lazy runs its initializer on first call. The cast throws if the value is not a holder. Case 8 presizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(modifiers, 10)` and maps each modifier through `withConfig`.

The problem is with the types, not the logic. What the lazy really yields is an androidx owner. The capability being tested is androidx's `HasDefaultViewModelProviderFactory`. `ViewModelStoreHolder`, `ViewModelOwnerStore` and `CollectionSizes` are unclear names, and they probably don't resolve to anything the project depends on. The fix is to name the real types directly:
- `ViewModelStoreOwner` for the holder cast.
- `HasDefaultViewModelProviderFactory` for the `instanceof` test and for the `store` local.
- `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib for the list capacity.

All three need imports.

I could keep the local names and turn them into thin interfaces or adapters over the androidx ones. That adds a layer that does nothing, and owners would have to implement both sets of types. Another option is to fold the many identical case bodies into one helper method, since the repetition invites it. I'm leaving that for later so this change stays a pure type correction and each case can be checked against its current body.

The edge cases should come through unchanged:
- The Lazy is still read before any test, so its initializer still runs at the same point.
- An owner that is a `ViewModelStoreOwner` but lacks a default factory leaves `store` null and goes straight to the fragment fallback, as the "holder is not a store" path does now.
- A value that isn't a `ViewModelStoreOwner` still fails the cast with a ClassCastException.
- Cases 2 and 28 take their factory from `ListItem.getDefaultViewModelProviderFactory()` through `ArgsLazyKt.check`. They don't touch these types and stay as they are.
- The extras cases (6, 24) and the callback cases don't change either.
- In case 8, the stdlib helper is used with the same fallback of 10.

The same pattern appears in sibling lambdas that need the same treatment: `TaskDispatcher`, `DefaultFactoryProvider` and `FragmentDefaultFactory`. `TaskDispatcher` also uses its own size helper, `CollectionUtils2.sizeOrDefault`, which moves to `CollectionsKt` too. `FragmentDefaultFactory` imports `ViewModelProvider$Factory` and needs the proper `ViewModelProvider` import with the nested `ViewModelProvider.Factory`. Other files may reference the old names as well, so after this pass I'll search the whole project for them. Some comments here still say `ViewModelOwnerStore`; I may reword those, but they don't affect compilation.

A test should pin down the fallback rule for one representative kind, say 0:
- An owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory gets that factory returned.
- An owner that is only a `ViewModelStoreOwner` gets the fragment's default factory.

It should also check case 8: it returns one mapped modifier per input and keeps their order.

I'd also confirm that a kind above 28 goes to the default branch. That branch expects a `ShareItemFragment` target, so the test has to supply one.